After stop(), the audio player forgets its playback listener, so a later start() that reloads the audio has nobody to report to. Separately, when playback fails, the player's state ends up as COMPLETE rather than ERROR, hiding the failure from anyone who checks the state afterwards. Both should be fixed.

Right now stop() calls mPlayer.stop(), sets STOP, then calls release(), which resets the state to IDLE and, going by the existing comment, also drops mListener. A later start() that reloads therefore has no listener to report to. The least invasive fix is to save mListener before release() and restore it afterwards. I prefer that to changing release() itself, because release() probably runs on other teardown paths where dropping the listener is still correct. I still need to confirm that start() reloads using mListener.

On errors, onError returns false, so MediaPlayer also calls onCompletion. That calls updateState(COMPLETE) and overwrites ERROR. Listeners should still see ERROR and then COMPLETE, so I keep the notification. I record whether the state was ERROR before it is overwritten, and if so I put mState back to ERROR by assigning the field directly rather than calling updateState again, so no third notification fires.

Tests should check three things. Stop, then start, still delivers callbacks to the same listener. An error produces ERROR then COMPLETE callbacks, with the final state being ERROR. A normal completion ends in COMPLETE.